In ShareUtils, shareImage takes a parameter named dialogTitleId, and its javadoc and inline comment use the same name. The value is the dialog title text, not a resource id, so the name misleads callers and readers. The parameter, javadoc and comment should name it plainly as the title.

Right now shareImage builds an Intent with the image type, the stream Uri and the text, then hands it to share together with dialogTitleId. The comment already admits the problem: dialogTitleId carries the title text itself, which share passes to setText. The parameter is a String, not an int, so the "Id" suffix suggests something like a string resource id that it is not. Someone reading the signature could reasonably pass R.string values or go looking for a lookup that does not exist.

I am only renaming, to dialogTitle, in the signature, the javadoc @param tag, the explanatory comment and the call to share. Behaviour stays the same: the same value flows to share and the intent is built identically. Java callers pass arguments by position, so no call sites need to change. There is no behaviour to pin down in a test beyond the build still compiling.